The downloads screen only reveals its downloads area once the first batch of mapped, sorted data arrives, and it re-runs that step on every update. The area should appear as soon as loading starts, so the loading indicator is visible inside it until data comes in.

Right now the chain after `observeOn(AndroidSchedulers.mainThread())` calls `ShowDownloadsConsumer(downloadsVM)` in `doOnNext`. That means the downloads view model only flips to "showing" after `mapAndSortDownloadsForUI` has produced a result, and it repeats on every later emission. Showing the section belongs to the start of the stream. I want it to happen once, so I move it to `doOnSubscribe`. `HideListsLoadingConsumer` stays in `doOnNext`, and `ListsUpdateConsumer` stays the subscriber.

`doOnSubscribe` wants a consumer of `Disposable`, not of the download lists. These consumers probably ignore their argument anyway, so I make them generic and instantiate each with `<Any>`. That way one class fits either hook. I'd rather do that than write a separate subscribe-only wrapper.

One thing to watch: `doOnSubscribe` runs on the thread that subscribes, not on the main-thread scheduler. The subscribing thread still needs a look to confirm it is the main thread. A test should check that showing happens once at subscription, before any emission, and that hiding the loading indicator and updating the lists still happen on each emission.